The ball settings screen is hard to read because it uses bare magic numbers where Android has named constants. The visibility calls pass 0 and 8, and the save path calls setResult(-1), which needs a comment to explain that -1 means "saved". The click handlers take a parameter called "it" that says nothing. I want this code to read clearly with the same behaviour. Settings should save and close exactly as before, and the basket toggle should show only for the basketball match type. Other screens are getting the same naming cleanup.

When matchType is 1, BallSettingAct shows basketToggle and hides cornerToggle and cardToggle by calling setVisibility with 0 and 8, then sets the basketball title. The other branch only sets the football title. handleSaveClick disables the save text, shows loading, writes the toggle states through SpHelper and Score_extKt, and then calls setResult(-1) and finish. A two-line comment is there to explain that -1 is RESULT_OK. handleBackClick just finishes. Both handlers name their View parameter "it", which looks like a leftover lambda name.

The cleanest fix is to use View.VISIBLE and View.GONE, which Android defines as 0 and 8, so the values passed stay the same. I'll also use Activity's RESULT_OK, which is -1, and shorten the comment to the part that still carries meaning: saving is what reports success, and leaving through back saves nothing. I could add local constants, but the framework already provides these names and readers know them. I'll rename "it" to "view". Both handlers are static methods called from the lambdas in the click setup, so a parameter rename doesn't touch any caller.

There are a few things to check. View is already imported, because the handler signatures use it. RESULT_OK is reachable inside a static method through inheritance from Activity via BaseAct. This is probably fine, but I should confirm it compiles. Nothing about when the basket toggle becomes visible changes, and the other branch still leaves visibility to the layout. Related renames elsewhere, like "index" and "response" in LiveFrag, are the same kind of cleanup. A test should pin down three things: matchType 1 gives a visible basket toggle with corner and card gone, save returns RESULT_OK to the caller, and back returns no OK result.